Every time the simple popup is shown, it registers a layout-change listener on its frame that computes the frame's global visible rect and then throws the result away. It is dead code that allocates on each layout pass and makes the show path harder to read. Remove it from both the Java and Kotlin popup widgets.

In ODSimplePopup, just before the delayed arrow update is posted, the show logic removes any previous layoutListener from popupFrame. It then builds a new OnLayoutChangeListener that creates a Rect, calls getGlobalVisibleRect into it and does nothing else, and attaches it. The result is never read, so the listener has no observable effect. Its only costs are an allocation per layout and a field kept alive between shows. GMSimplePopup in the Kotlin components has the same pattern, guarded by a null check on popupFrame. I am deleting the listener completely rather than trying to make it useful, because arrow placement already happens in the postDelayed callback using isAboveAnchor().

With the listener gone, the layoutListener fields and the android.graphics.Rect imports in both classes have no users, so they go too. The remove-before-add step existed only to avoid stacking listeners across repeated shows, and that concern goes away with them. Behaviour should stay the same. A check should confirm that the popup still shows, that the arrow on the anchor side still appears above or below as before, and that showing the popup several times in a row still places it correctly.